In the complete-profile screen's binding, the left drawable for the full-name field goes through a method-scope local that only ever holds a fixed drawable resource. It is set and read in one place. The header comment also calls it a null-fallback value, which misleads readers. The binding should pass the resource directly, with no change in behavior.

Today executeBindings declares an int `android22` with the other fallback defaults and initializes it to 0. Inside the `(dirtyFlags & 0x100L) != 0` branch it is set to R.drawable.ic_user_rummy and then handed straight to RummyViewBindingAdaptersKt.setCompactDrawableLeft on editFullName. Nothing else reads it. The header comment groups it with the values used when the view model or an observable is null ("color and icon 0"). That is wrong: the icon never depends on the view model and is always the same constant. I'll inline the resource reference into the adapter call, drop the local, and reword the comment to mention only color 0, null text and lists, and the GONE visibilities.

A member field or a static constant would only move the indirection somewhere else. The literal argument is the clearest option. Behavior is identical: the adapter still runs only when bit 0x100 is dirty, with the same resource, right after btnLetsPlay gets mCallback1. A test should check that editFullName still shows ic_user_rummy as its left compound drawable after the first bind.